The event screen shows events only as they were first loaded: a later refresh of the page data never reaches the recommend pager or the event lists. The screen should follow each refresh. A push- or widget-named event should still open exactly once. That includes the case where only the refresh brings it, and it must not reopen when the user returns.

The view model hands EventFragment one-shot LiveData today. getEventList and onceEventList wrap the mapped page data in a mediator that takes the first SUCCESS value and then drops its source. That one-shot wrapping is the only reason the subPage lookup in the fragment never fires twice. It is also why a refresh can never update the recommend pager. I want both lists to be plain maps of pageData so the pages follow every refresh. Once they are, the observers in the fragment run on every emission. The branches that find the item whose id equals subPage would then reopen it on each refresh, or on a return.

So I consume the intent where it is used. As soon as the matching item is found, I clear subPage, before opening it with or without the widget ad. Clearing only on a match matters. If the first emission lacks the item, as with an empty cached page, subPage stays set, and the later refresh that brings it still opens it once. I put this in the fragment rather than keeping a one-shot in the view model, because the one-shot is exactly what blocks the refresh. Tests should seed an empty cached page and check that a push opens its event after the refresh. They should also check that dropping one event from pageData shrinks the pager from 6 to 5.